The PDF viewer has several problems. When a PDF arrives through a plain VIEW intent, the document the overflow menu works on is left without a path, so File info does not show where the file is. A file that is not a real PDF never reaches the "file doesn't exist" message and the activity does not close. Opening the same file again adds another row to recents when it should move the existing one to the top. The footer also stays visible after a PDF loads. All of this should be fixed and covered by tests.

Right now, when ViewPdf opens from a URI it sets document.absolutePath to "", so whatever the menu reads later has no path. I'd rather point document at pdfDocumentModel, which probably gets filled once the URI is resolved, than patch the path in each menu action. In ViewPdfActionRunnable a file whose canExecute() is false always sends the user to WindowHelper.requestFilePath, and ViewPdfCallback case 12 handles the result. For a damaged file the retried path fails the same way, so it probably never reaches the error message. The fix is to skip the request when the path equals the one already kept in the reader view model's fifthDependency, and let the load path show the error instead. insertRecent only replaces a row with the same id, so each new open adds a row. Deleting by file name, path and mime type before adding keeps a single row and moves it to the top. onPdfLoaded also needs to hide the footer.

The tests should pin each of these down. I'll read recents straight from recent_files, newest rId first. For a VIEW intent with a file URI, after letting the main looper run, the File info dialog message should contain the absolute path and recents should hold exactly that file. For a media-store entry whose bytes are "not a pdf", using the TestMediaScanner shadow, the latest toast should be file_doesnt_exists, the activity should be finishing, and the file should still be recorded once in recents. For opening a, then b, then a again, recents should read a then b. The existing load test should also assert that the footer is GONE.

The shortcut change for non-PDF documents lives in DocumentShortcuts and is not exercised here.